In MainActivity, the field that tracks whether the screen is currently in front is called `resumed2`. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name so the disconnect-toast logic is easy to follow and maintain.

The public `@JvmField` boolean `resumed2` is set to true in `onResume` after `super.onResume()`. It is set to false at the end of `onPause` after `super.onPause()`. `onDisconnected` reads it so the "no network" toast only shows when the Wi-Fi address does not contain "192.168.4." and the activity is in front. The KDoc above the field already describes it as whether the screen is in front. So the only issue is the name, and `inForeground` matches that description. Behaviour does not change: the same assignments and the same condition remain, only under the new name.

The field is public and annotated `@JvmField`, so Java or Kotlin code elsewhere might read `resumed2` directly. I need to search the project for other references, and subclasses too, since the class is `open`, before relying on this being a one-file rename. A test that runs the activity through resume, disconnect, pause and disconnect should still show the toast only in the resumed case.